Logging in the device callbacks goes through `timber.log.d.a` with single-letter methods like `q`, `e` and `a`, so nobody can tell the log level. Make these calls go through Timber's normal, readable API at the same level and with the same message and throwable as today.

Right now, in the error consumer, case 1 logs the throwable plus "Failed to assign devices to home profile." through `timber.log.d.a.q`. Case 4 and the default branch log only the throwable through `d.a.e`. In the other `accept`, case 2 logs "Home Base device list: " plus the list through `d.a.a`. Which level each letter stands for is unclear from the names alone. The calls being converted alongside this file suggest a consistent mapping: `q` with a message and `e` are error, `a` is debug, and `p` is warn. I'll apply that mapping here so levels stay the same across the codebase.

I'll call the static `Timber.e` and `Timber.d` directly instead of binding the logger to a local variable the way one sibling class does. Direct calls are shorter, and each branch logs only once.

The rest of each branch stays the same. That covers the null checks, `showErrorDialog`, `showList`, and assigning the list to `activity.devices` without copying it.

Other classes still need a look for leftover `timber.log.d` references.

A test could plant a recording Timber tree and check, for each branch:
- the priority that gets logged,
- whether the throwable is attached,
- the message text.